Two Robolectric test classes each carry their own full copy of the setup that fakes a signed release. One tests the update model and the other tests the software update screen. The setup builds version 0.3.13 (code 17) with aapt, signs it with a fresh key, and gives the installed app and the downloaded file the matching package facts. The copies have already drifted slightly in wording and structure, and any change to the release or to how the download is described must be made twice. I want one shared definition that both test classes use, with no change in what the tests check.

Today FrameUpdateTest has three private members for this setup. `run` executes a command and asserts that it exits with 0. `publish` writes a manifest, runs aapt, keytool and jarsigner into a temp folder, starts a StubServer on `frame.apk`, and returns the signer's certificate from the PKCS12 keystore. `signedBy` sets the installed package's signatures to that certificate and registers archive info for `app-updates/download.part` with version 0.3.13, code 17, min SDK 23 and the same signature. It also registers StatFs space for the `app-updates` directory. SoftwareUpdateScreenTest repeats all of this inline in its own `publish`, with its own private `run`. The only differences are phrasing, such as building a `Signature` once and reusing it.

The problem is plain duplication across test files. The facts being faked have to agree with each other and with what the update code expects: the version strings, the download path and the signer. Keeping two copies in step by hand is exactly where a future mismatch would slip in.

I'll split the work along a natural seam. One piece produces the signed APK in a given directory and returns its certificate. I'll call it `release(dir)`, and it always writes `frame.apk` there. The other makes the installed app and the downloaded archive appear signed by a given certificate: `signedBy(app, certificate)`. Starting the stub stays in each caller, because each test class owns its `stub` field and its temp folder. `signedBy` can no longer reach a class's `app` property, so it takes the `Application` as a parameter. I'll put both as internal top-level functions in FrameUpdateTest's file, with `run` as a private top-level helper there. A shared base class would also remove the copies. But the two classes have different rules and setup, and the screen test is built around a compose rule, so plain functions fit better. They are probably in the same package, which lets them call each other without imports, but that is worth confirming. Splitting `release` from `signedBy` also keeps the refusal test expressible. It publishes a real release but calls `signedBy(app, ByteArray(16))`, so the installed signer differs from the APK's.

In FrameUpdateTest, `publish` shrinks to calling `release`, starting the stub and returning the certificate. The two tests then call `signedBy(app, …)` with either that certificate or the bogus bytes. In SoftwareUpdateScreenTest, `publish` becomes `signedBy(app, release(dir))` followed by starting the stub and the existing `setCanRequestPackageInstalls(true)`. Its imports for ApplicationInfo, PackageInfo, Signature, KeyStore and ShadowStatFs go away. `shadowOf` and `assertEquals` stay because the class still uses them. In the screen test, `signedBy` now runs before the stub starts instead of after. That should not matter, since it only touches shadow package-manager and filesystem state, not the server.

Edge cases are few. `run` as a top-level private function is scoped to its file, so it does not collide with anything in the screen test, and its vararg-String signature keeps it apart from the standard library's `run`. The archive-info path and the version numbers must stay identical to before. The screen test relies on the same `download.part` path the model writes to, so I'll copy those values over as they are rather than retyping them.

No new test is needed. The existing ones pin this down. The happy-path test must still reach AVAILABLE and then download and verify. The other-key test must still end in ERROR. The screen test must still show the update flow with a matching signer. All of them passing unchanged is the check that the shared helpers reproduce the old setup exactly.